Several Robolectric test classes each re-implement the same steps. Each one stores a chosen place, starts the home screen, finds a teacher's row in the nearby list by name, taps it and opens that teacher's page. Each also reads text out of list rows and picks a cell from the course timetable grid. The copies have drifted: some set a name or city code and some don't, and some pick a row by position instead of by name. These steps should be shared once by the test base, so the tests read alike and stay consistent as more are written.

Right now ServerTestBase only offers start-up plumbing and a toast() reader. Each subclass builds its own route from a place to a teacher's page. HomeTabTest has a storePlace helper that always sets citycode "020" and a name, plus its own rowText. TeacherOrderTest has an openTeacher(String) that picks between 天河城 and 北京南站 by checking whether the name is 何琳, and it never sets a name or city code. CourseSettingsTest does it inline, builds the LocationModel by hand and takes row 1 of the list on trust. TeacherOrderTest and CourseSettingsTest also carry identical slot helpers for course_tl_date. The need is plain duplication, and the places where the copies differ are accidental rather than chosen.

I'll move the pieces into the base as small composable static helpers rather than one do-everything openTeacher(name). The branch on 何琳 shows why one big helper is a trap: the location belongs to the caller, not the helper. So startHomeAt takes name, address, citycode, longitude and latitude. It stores the place the way LocationActity does and then starts MainActivity. startHomeAtTianheCity wraps the common case and keeps the comment listing the seeded 广州 order near 天河城. teacherRow finds a row by realName, starting at index 1 because row 0 is the banner header, and throws an AssertionError naming the missing teacher. Keeping row lookup apart from opening matters: CourseSettingsTest wants to assert price and techLevel on the row before tapping it.

Tapping is split in two. tapTeacherRow performs the click, takes the next started activity from shadowOf(main) and asserts that it targets TeacherActivity before returning the intent. The old copies passed whatever intent came next straight into start(). Checking the component name makes a wrong tap fail clearly. openTeacher then only starts TeacherActivity with that intent. Tests that want to inspect the intent's extras can stop at tapTeacherRow. slot moves over unchanged: the tens digit picks the weekday column (minus one) and the units digit picks the TableRow.

rowText becomes protected in the base, and HomeTabTest's name() should call it instead of its own copy. Then I drop the now-unused imports in each subclass: TableLayout, TableRow, ListView, LocationModel and SharedPreferencesHelper where they were only used by the removed helpers. The base gains the ListView, TableLayout, TableRow, MainActivity, TeacherActivity and LocationModel imports, plus assertEquals and shadowOf. I still need to check whether the other HomeTabTest cases that used storePlace with other places switch to startHomeAt with "020". TeacherOrderTest's 何琳 path, near 北京南站, also needs an explicit startHomeAt call. The city code I give it is a choice the old helper never made, so it needs care.

There is no production change, so the tests themselves are the check. The existing suites should pass after switching to the helpers. One change is worth noting: CourseSettingsTest now finds 马骏 by name rather than assuming row 1. It no longer asserts that he is the nearest teacher near 中关村, and I'll judge whether that assertion needs to be kept another way.